The change-city component builds its screen-config mapper and its API repository with a fresh provider object for every stateless mapper, such as the place, GPS-policy, flags and problem-list mappers. This happens on every component build. The enter-code component wires the same mappers, and both should get them the same way, through one shared provider per mapper instead of a new one on each build. The goal is less pointless allocation and one consistent wiring pattern, with no change to which mappers reach ScreenConfigFactory and ApiRepositoryFactory or in what order.

At the moment the initialization step calls `create()` on each mapper provider: PlaceMapperProvider, LocationConfigMapperProvider, GpsPolicyMapperProvider and the rest, up through FlagsMapperProvider. It passes the results straight into `ScreenConfigFactory.create`, and it builds another one with `ProblemListMapperProvider.create()` for `ApiRepositoryFactory.create`. None of these are kept in fields, so only the screen-config and repository factories ever see them. These mappers take no dependencies, which means every build creates throwaway provider objects that all behave the same. The plan is to use each provider's shared `getInstance()` accessor in all eleven screen-config argument positions and in the problem-list slot, so that this component matches the enter-code component.

I am not turning these into fields or adding a scoped wrapper. Nothing else in the component reads them, and the existing comment already says they are reachable only through the screen-config mapper. The argument order to `ScreenConfigFactory.create` has to stay exactly the same, because the parameters are positional and several of the types may be close to each other. The other wiring, including httpServiceProvider, requestMapperProvider, chatHostsWriterProvider and trackerProvider, and the step ordering stay untouched.

I still need to confirm that every one of these provider classes really has a `getInstance()` that returns a shared instance, and that its `get()` does not keep per-component state. If any mapper holds mutable state, sharing the provider would change behaviour across components. A test should build this component and the enter-code component and check two things. First, the screen config and API repository still resolve with the same mapper types in the same positions. Second, repeated builds get the same provider instances for these mappers.